In the "my broadcast" records screen, a page of dates that is still loading when I switch to the parties tab ends up in the parties list. The parties list can also be fetched using the dates list's page number. Each list should only ever receive its own results and request its own pages, so that fast tab switching does not mix or lose records.

The loader works out the type from which list is visible: "1" when engagementListView is showing. It then builds a callback that checks visibility again. This happens in onSuccessful, to decide which list gets setData, and again in onComplete, to decide which list gets loadDone. The request itself always passes engagementListView.requestPage, whether it goes to getAllBaseByUserIdV2 or to getMySignDate. So a date load-more that is still in flight when the user taps the parties tab delivers its page into plazaPartyListView. That list also receives the date request's loadDone, and the date list never gets one. On top of that, a parties request asks for whatever page the date list has reached.

I'll capture the decision once, when the request is made, as a final boolean taken from the type. The callback and the page argument both read that boolean instead of looking at the screen again. I could instead pass the target list into the callback, but the type already encodes the choice and the request depends on it, so tying everything to it keeps the three uses consistent.

A test should set up eleven dates and one party. It waits for the first ten dates, triggers a load-more, and selects the parties tab at once. It then checks that the dates list reaches 11 items and the parties list holds exactly its own single party. Whether plazaPartyListView.requestPage starts at the right page on its own probably still needs a look.